The login screen's presenter is wired to a view contract named CropToolView. That interface has nothing to do with cropping: it only adds the host Activity to IView, and here it serves the login flow. Several other presenter factories have the same kind of mismatched contract name. The names should say which screen each contract belongs to, so readers are not misled and wiring mistakes are easier to catch.

Right now LoginPresenterFactory holds a Provider<CropToolView> for its view and takes the same type in both its constructor and its static create method. LoginPresenter extends BasePresenter<AccountRegisterModel, CropToolView>. The interface itself only declares getActivity() on top of IView. Nothing about it is specific to cropping, so the name is just misleading. I'm renaming the interface to LoginView rather than adding a new login-specific interface next to it. A second interface would leave two identical contracts, and the crop-sounding one would still be attached to login. The rename is type-only: same package, same single method, so behaviour cannot change.

Every reference has to move together, or the build breaks. That means the import and the three Provider<...> declarations in this factory, and LoginPresenter's superclass and constructor. Whatever module or activity implements or provides the view probably needs the same update, and I still need to check those. The same cleanup applies to the other factories: AlbumView becomes AddTextView, ProgressView becomes AccountView, VipModel becomes GuideScreenModel, and FeedbackModel becomes EditImgScreenModel. There is no runtime logic to test. The check is that the project compiles, the Dagger graph still resolves, and the login screen still gets its presenter injected.